When the signed-in user changes, logs out, or a refresh is requested while the bound-device list fetch is still failing and retrying, nothing new happens until that old retry loop ends. The loop may keep retrying for the previous user indefinitely. Logout then never publishes an empty device list, and a new user's devices never load. Any new token, logout or refresh should stop the fetch still in progress for the old state and act on the latest one right away, so the device list always reflects the current user.

Right now the whole fetch runs inside the transform lambda of the last `combine`. That lambda takes the token stream, `refreshSignalStream` and `userRefreshSignalStream`. It returns an empty list for a null token. Otherwise it retries every 1.5 s until the list is fetched, error code 505 ends it with an empty list, or the coroutine is no longer active. `combine` runs its transform one call at a time and does not cancel a running call when an upstream value arrives. A new token or a logout is only picked up after the current retry loop returns. The loop doesn't stop just because the token changed, so with a failing backend it can hold up every later emission indefinitely.

I'll reduce the `combine` lambdas to passing the token through and move the fetch into a `mapLatest` stage. Each new token, logout or refresh signal then cancels the running fetch, and its delay throws on cancellation, before the fetch starts for the latest value. `transformLatest` is already imported, but each input yields exactly one list, so `mapLatest` fits better. Checking inside the loop whether the token is still current would be more fragile than letting the flow cancel it. The labelled returns for the null token, the 505 case, the success path and the fall-through after the loop all have to target `mapLatest` instead of `combine`. The `onEach` consumer downstream stays as it is. I'll add a short comment explaining why cancellation matters here.

A test should make the fetch fail repeatedly for token A, then emit null. It should check that an empty list is published promptly and that no further fetch for A happens. A second case: emit token B during A's retries and check that B's list is the one delivered. A third: a refresh signal during retries restarts the fetch once rather than queuing behind it.